Two family-doctor tests repeat the same long walk: open the city list, pick an area and check its name, open that area's hospitals, click the first one, and confirm its team picker. The copies have already drifted apart. One checks that there are three areas and the other does not. This makes the tests harder to read and maintain. I want that walk written once and shared by both tests, and I want each test to still check the area it picks and how many hospitals that area has. What each test then asserts should stay the same.

Right now signingWithADoctorWalksCityHospitalTeamDoctor and confirmingHospitalWithoutTeamsOpensNothing both start CitySummaryActivity and wait for the rc_flexible adapter. Each clicks an area row and asserts its tv_city_name. Each then starts HospitalSummaryActivity from next(city), waits for its adapter and checks the hospital count. Each clicks hospital row 0, waits for the dialog, presses btn_ummary_confirm and calls idle(). The first test uses row 0, "鼓楼区" and two hospitals, then goes on to DoctorSummaryActivity. The second uses row 2, "仓山区" and one hospital, then asserts that neither the hospital activity nor the app started anything. Only the first test asserts that the area list has three entries.

The two copies differ in just three values: the area row, the expected area name and the expected hospital count. So I'll write one private helper, confirmFirstTeam, that takes those three values and returns the HospitalSummaryActivity. Returning the activity matters because the callers need different things after the picker closes. The signing test feeds it to next(hospital) to start the doctor screen. The no-teams test calls shadowOf(hospital).getNextStartedActivity() on it. I won't move the null-start assertions into the helper. That would break the signing test, which expects an activity to have been started.

I'll keep the area name as a parameter rather than trusting the row index alone. That way each test still proves it clicked the area it meant to, and a change in row order fails on the name instead of on some later step. I also considered turning the two tests into one parameterized test. I'm not doing that, because their endings differ too much. One walks on into doctors, packages and the agreement. The other only checks that nothing opened.

One small change in behaviour: the three-area assertion moves into the helper, so the no-teams test now checks it as well. That is a slight strengthening, not a loosening, and it matches the data the signing test already relies on. Everything else in both tests keeps the same order of waits, clicks and idle() calls. Nothing outside the test class needs to change for this. The helper only uses start, row, text, next, dialog, waitUntil and idle, which both tests already call.

Both tests should still pass with unchanged expectations. The signing test should still reach DoctorSummaryActivity after the picker is confirmed for 鼓楼区's first hospital. The no-teams test should still find no started activity after confirming 仓山区's only hospital. If the helper returned before idle(), the null checks could pass vacuously because the start would not have happened yet. So idle() has to stay as the helper's last step before it returns.